Scripts run through the React host test harness can only issue call lines, one after another. When a script needs something asynchronous to happen first, such as an event or a log line, it has no way to pause until that output appears. Scripts should be able to write `wait TEXT` and block, with a bounded timeout, until something printed during the run contains that text, and get a clear error if it never appears.

Right now the script runner reads each trimmed line, skips blanks and `#` comments, and passes everything else to `call(line)`, collecting what it prints. There is no step that waits for output, so a script that depends on an event arriving later either races or has to lean on call timing. I want a `wait ` prefix to be routed to a new helper, with all other lines still going through `call`. The helper notes the current size of the shared `lines` buffer under its lock, then loops calling `idle()` until some line holds the text. That line can already be in `printed`, since an earlier call may have produced it, or it can be in `lines` after the start mark. I reuse `PROMISE_TIMEOUT_MS` as the deadline so that waits behave like awaited promises.

On timeout I set `currentCall` to "wait" and print an error result so the failure is visible in the output, then stop waiting. The helper returns a copy of the lines printed since the start mark, which keeps the run's transcript complete. Tests should cover three cases: a wait that succeeds on an already-printed line, a wait that succeeds on a later event, and a wait that times out and prints the error.